The game flow in GameManager is driven by bare integers. The mode field steps through 0, 1, 2 and 3. Sound channels are passed as 0, 1 and 2, and the skip screen is opened with request code 100. Readers have to reverse-engineer what each number means. MainFragment2 also compares the manager's mode against the same raw values, so the two files can quietly drift apart. I'd like these values to be named and shared across the game manager and its callers. Behaviour should stay exactly the same, so the flow becomes readable and safe to edit.

Right now GameManager keeps mMode as a plain int. getCurrentMode returns 0 when untouched games remain, 1 when skipped games remain, and otherwise 3 if there are no bonus games or 2 if there are. The next-game routine runs a fall-through chain. In mode 0 it moves to 1 and loads the skipped games; if that list is non-empty it opens SkipMissionActivity with request code 100 and returns. Otherwise it drops into the mode 1 branch, which moves to 2 and loads the bonus games. From mode 2 it moves to 3 and shows TodayByeByeFragment; any other mode shows TodayEndFragment. setDone forces mode 3. Before launching any game except id 6, it stops sound on channel 0.

The problem is purely readability and coupling. MainFragment2 checks mManager.mMode == 3 || == 0 to decide whether to show attendance and new-card rewards. The 100 request code has to match whatever MainFragment2 handles in onActivityResult. Nothing ties these numbers together.

I'll give the four modes names on GameManager: MODE_UNTOUCHED, MODE_SKIPPED, MODE_BONUS and MODE_DONE. MainFragment2 can then refer to them through the class. The skip request code should use MainFragment2's own ACTIVITY_SKIP_MISSION, so the launcher and the result handler share a single definition. I need to confirm that constant equals 100, because otherwise a request-code mismatch would silently break result handling. For sound channels I'll use SoundService.TYPE_MUSIC, TYPE_EFFECT and TYPE_VOICE for 0, 1 and 2. The other callers (PasswordActivity, Theme, ThemeSelectFragment, UserNameFragment) should get the same treatment so no raw channel numbers are left. An enum for mode would be tidier, but mMode is read directly from MainFragment2, and int constants keep the field type unchanged. That keeps the change a pure rename.

The main risk is mistyping a value. The numbering is not purely sequential in getCurrentMode: done is 3 and bonus is 2, and the ternary picks between them. That mapping has to be preserved. Game id 6 still keeps the current music playing. A test should pin down that getCurrentMode returns the same numeric values for each combination of empty or non-empty lists. It should also cover the transitions: mode 0 with skipped games opens the skip activity with request code 100, an empty skipped list falls through to bonus, and an empty bonus list ends on the goodbye screen with mode 3.